Two field names in the camera wrapper say the wrong thing about what they hold. The static `zoomPercent` has nothing to do with zoom: it is the percentage taken off the sensor's upper ISO bound. The reader setting `mode` is really a count of frames in flight. Anyone reading the frame pipeline or tuning exposure gets misled. The fields should be renamed to match their meaning everywhere they are used, with no change in behaviour.

At present `Camera2Wrapper.zoomPercent` (default 70) is read when the cameras are set up. If it is above zero, each camera's sensitivity limit is the upper bound minus that percentage of the bound, so an upper bound of 3200 at 70 gives 960. Otherwise the limit is the raw upper bound. The image listener checks the same field before applying the limits. `ReaderConfig.mode` starts at 0. The listener takes a frame only while it is below `maxImages - 1`, raises it before posting `FrameSaveTask`, and the task lowers it after closing the image. Neither name says any of this. "mode" suggests an enum-like state, and "zoom" suggests a different camera control entirely.

I am choosing a plain rename over wrapping the values in accessors or adding a separate counter class. The fields are public and touched directly from several classes, and the goal is readability, not new structure. I'll use `isoLimitPercent` and `inFlight`. Every reference has to move together, or the build breaks. That means the limit computation and the `ReaderConfig` constructor and comment here, the listener's check and increment, the decrement in `FrameSaveTask`, the self-assignment in `ScannerConnectionClient`, and the doc comments on `FrameOwner` and the listener that name the count in parentheses. That self-assignment is a no-op and I'm leaving it as is. Reflection or persisted keys using the old names probably don't exist, but a quick search is worth doing.

Behaviour must be identical. A test should pin down the 3200 at 70 giving 960 computation. It should check that zero or less falls back to the raw upper bound. It should also check that the in-flight gate admits frames only while the count is below `maxImages - 1`.